The Robolectric download tests share one JVM and one main looper, and they interfere with each other. When one test finishes, FileDownloader state from it can leak into the next: a batch of callbacks still waiting on the main thread, a late notice that its service was lost, or messages that never reach the app side. Later tests then hang until they time out. The test helper also still carries debugging leftovers, a thread dump printed on timeout and a "no network" option nobody uses. Tests should pass reliably in any order, and the helper should be clean.

Today the helper's service setup builds both TGDownloadService and FileDownloader's SeparateProcessService with Robolectric. It keeps every controller in a static list and registers their binders so that bindService works. stop() unbinds FileDownloader's proxy and then destroys every service in that list. It also clears TGDownloadService's two static maps. waitFor, on timeout, dumps every thread's stack before failing. That dump and the -1 "no network" branch in network() are leftovers from chasing the flakiness, and I plan to remove both.

I see three separate causes. First, FileDownloader batches its callbacks to the UI thread at an interval. A batch still pending when a test ends is dropped along with the looper's queue, and it holds back every later callback. Setting the global post-to-UI interval to 0 makes each callback its own main-thread message, so nothing is batched across the test boundary. Second, destroying FileDownloader's service tells FileDownloader, a moment later, that it lost its service. That notice can arrive while the next test is already downloading. So I keep destroying TGDownloadService and only unbind FileDownloader's service. That change means the list is no longer needed. A single static field for the download service is enough, and bind() can just return its controller. Third, both sides of FileDownloader live in this one process. Creating the service takes over MessageSnapshotFlow's receiver, so the app side stops hearing status messages. After binding, I point MessageSnapshotFlow's receiver at a fresh MessageSnapshotGate, which delivers the service's messages straight to the app side.

The code suggests other routes, and I reject them. I could keep the list and destroy everything, then try to drain the looper afterwards. That is just a race against a delayed disconnect. I could also resync FileDownloader's state through some reset call. But the CustomComponentHolder reset already handles the database, and the remaining problems are timing and routing, not stored state. So I fix each one at its source.

There are edge cases. CustomComponentHolder still drops the previous app's database maker before the services are bound, so that ordering stays. The receiver has to be set after SeparateProcessService is created, because creating it is what takes the receiver over. If I set it earlier, it gets overwritten. stop() now assumes startServices ran, since downloadService must be non-null. Every test that stops should also have started, and I should check that. Because FileDownloader's service is never destroyed, instances from earlier tests just stay unbound, and that is acceptable within a test JVM.

Other code has to follow. VideoDownloadTest's setUp turns on ShadowLog and FileDownloadLog.NEED_LOG for debugging, and that should go. I also want that test to open a different class list per test, so that the pause/resume case can use another student's owned class. Nobody uses the -1 network option, and dropping it simplifies network(). The java.util imports become unused once the list and the dump are gone.

The tests should show that downloads succeed in sequence and across tests. One lesson downloads while another waits with status 3, then finishes with status 4. That exercises many callbacks in a row, which is exactly what the batching bug would stall. Running the pause/resume/cancel test after the download test, in the same JVM, pins down that no late disconnect or lost receiver carries over. A handout export test in the same package adds one more test sharing the process.